In the home feed's topic carousel, tapping one of a topic's latest posts should open that post. The article tap listener is written against interfaces with unclear names, so it cannot be attached to the topic card's post list. Make post taps work there.

Right now ArticleItemClickListener implements an interface named only `g`, and its onItemClick takes an `f<*, *>?` adapter and a nullable View. TopicItemHolder builds its post list on BaseQuickAdapter and registers the listener through setOnItemClickListener. That call expects the library's OnItemClickListener, and the current class does not fit it. I will have the class implement OnItemClickListener and override onItemClick with the library's signature: a non-null `BaseQuickAdapter<*, *>`, a non-null View and the position. I prefer this to wrapping the old interface in an adapter shim, because the search screen is moving to the same library types.

The body can stay as it is. It fetches the item, opens the detail page only when the item is an ArticleNewVO, and ignores anything else. With a non-null adapter, the safe call on `getItem` and the comment about a null adapter no longer matter, though they do no harm. A test should check two things: tapping a post row passes that ArticleNewVO on to open its detail, and an item of any other type does nothing.